The Robolectric test suite for the user app can drive login and single-screen flows, but it can't yet reach the screens built on lists. That covers the home screen's games and notices, the tournament pages inside MainActivity, and the menu. Rows of those lists are never laid out in tests. The live list also asks for location and storage permissions on first run, and that prompt comes between two screens. Tests need to read a row's texts, find a page's list once it has loaded, and move between screens without the prompt stopping them.

The shared base class for the tests starts the fake backend and sets an ANDROID_ID before each test, because Splash sends one and Robolectric leaves it unset. Its helpers only work against an Activity: reading a TextView's text by id, typing into a field, waiting on a condition with until, and following to the next screen. Nothing reads a view inside a row. In Robolectric a RecyclerView that has never been measured and laid out has no children, so findViewByPosition comes back null. The suites I'm about to write (home, notices, tournaments, the menu) all depend on reading or tapping rows.

For RecyclerView I'll measure the list at a fixed width of 1080 with exact spec and a tall AT_MOST height of 20000, lay it out at its measured height, and then ask the layout manager for the view at the given position. With the tall height every row in these short test lists should be bound in one pass, so callers can read any position. The alternative is to create and bind a ViewHolder by hand, which is what the tournament test does itself. That skips the real layout, though.

For the older ListView screens the helper waits until the child count passes the wanted index, then returns the texts of the given ids in that child as a list. That lets a test compare a whole row in one assertion. It uses the child index, not the adapter position, which holds only while the list isn't scrolled. That's fine for these short lists.

For MainActivity's pages I'll search the support fragment manager for a fragment of the given class that has a view. I'll take the RecyclerView by id and wait until its adapter exists and holds at least one item. Pages load asynchronously from the backend, so waiting only for the adapter would return an empty list too early. I also need a View overload of text so row lookups read cleanly. The permission prompt is avoided by granting ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the application in setup, so no permission activity comes between screens. Tests should pin row contents: the notice message, the game title at position 1, the pool and bonus texts on a tournament row, and that tapping a row opens the expected screen.